On the plot details screen, tapping the poster's profile entry opens the users' profile screen with no information about the poster, so it shows nothing useful. Tapping the poster card does carry the poster's details. Both entry points should open the same poster's profile with the same information: name, email, user id, contact, address and profile image.

Right now LoadProfileActivity just starts UsersProfileActivity with a bare intent. The poster-card handler elsewhere in this activity passes extras, so UsersProfileActivity opened from here has nothing to work with. The poster's name, email and profile image are only read inside the database listener around line 707, as locals Name, Email and Profile, so LoadProfileActivity can't reach them. I'll add fields userName, userEmail and userImage and assign them in that listener. I'll use the keys the poster-card handler uses: "name", "email", "user_id", "contact", "address", "image". uid, contact and address are already fields.

One edge case: if the user taps before the listener has fired, the three new fields are still null. Extras then go out as null, and UsersProfileActivity probably needs a look to confirm it copes with that. The guide detail screen gets the same fix with the data it has. A test should tap the profile entry after the poster data loads and check the intent carries the same extras as the poster-card path.